The iFlytek auto-update tests leave two behaviours unchecked. Nobody confirms that the device details posted with an update check carry the phone's IMEI and IMSI when the app holds phone-state permission. Nobody checks what happens when the download server answers with an empty body and a Content-Length it cannot use. That second case should end in the ordinary "下载失败，请稍后重试" notification and a logged failure code, not a crash or a silent stall. Both are what users and support staff rely on, so the suite should guard them.

The update test class already covers several things. A check fails with ERROR_NOT_WIFI when off Wi-Fi and never contacts the server. A server error shows up as the "请求更新失败！" toast with the error code. A bad package shows "安装包校验失败，请重新下载", starts no installer and leaves no APK behind. What it never looks at is the device information the check sends, or a download that breaks before any bytes arrive. Both paths run on real devices, so a regression in either would pass the suite today.

For the device info, I want to stay close to the wifi and server-error test, because that is the test about what the check sends and receives. I grant READ_PHONE_STATE through the application shadow. I set a known device id and subscriber id on the TelephonyManager shadow. Then I call FileUtils.getDeviceInfo(app) and assert that "os.imei" and "os.imsi" come back as those values. Joining them into one compared string keeps the failure message readable. I call the helper directly rather than parsing the posted request body, since the request format belongs to the library and is probably harder to pin down. The permission grant matters. Without it the helper should probably leave these fields out or blank, and the values I set must actually be readable.

For the download, the existing download test is the natural place, because the same update info and the service intent are already in hand. I have every stub answer return an empty body with a Content-Length of "4034 bytes". That value is not a plain number, so a client that trusts the header has to cope with it somehow. I still need to look at how the download service parses that header today. If it throws a NumberFormatException on the extra text, the service would die, and the user would never see any failure note.

The outcome I want pinned has two parts. The newest notification reads "下载失败，请稍后重试". A log entry under AutoUpdateInfo.TAG starts with "download failed 20103", so the failure code is visible when diagnosing a report. I match the log by prefix only, so extra detail after the code doesn't break the test. The wifi and server-error test now needs throws Exception, because getString on the JSON can throw.

New imports follow from this: TelephonyManager, FileUtils, ShadowLog, and the static READ_PHONE_STATE. If the download service doesn't yet log under that tag with code 20103, or doesn't post the generic failure note for this case, that production side has to change as well. It still needs checking.